The transaction-detail fragment (the second variant) no longer builds. It still uses old names for its mode flags and its release flag. It checks hidden state in an outdated way. It creates its scroller through an unclear helper, loads language strings through a stale utility call, and restores tick data from the saved state as a type that cannot be stored there. It needs to compile against the current base fragment, utilities and data classes, with no change in behaviour. Composite and multi-window handling, message dropping after teardown, and state restore should all work as before.

Today this fragment branches on `isWindowMode` and `isFullWindow` in many places. These include the response and timeout callbacks, the handler's timeout case 9, `onCreate`'s restore paths, `onCreateView`'s observer registration and progress-bar margins, `onDestroyView`, `onResume`, `onWindowEvent` and `onSaveInstanceState`. The handler skips queued messages when `isReleased` is set, and `onResume` reads `isHidden` as if it were a field. I read all of these as references to members the fragment expects to inherit. They probably no longer exist under these names in the base fragment, which now seems to expose `isComposite`, `isMultiWindow` and `destroyed`. That would explain why the class fails to build.

The meaning lines up one to one. "Window mode" is the composite embedding, where the stock, item list and position come from `StockDetailHelper.getLastFunctionBundle()` rather than the saved state. "Full window" is the multi-window case, where the WINDOW_TOUCH observer is not registered. So I rename every reference and leave each condition as it is, with its negation and the `&&`/`||` structure unchanged. For example, `restoreFlag` stays forced true in composite mode, and WINDOW_TOUCH is still added and removed only when not multi-window. I considered adding local fields with the old names and syncing them from the base class. That would give two sources of truth that can drift, so I use the inherited members directly. I still need to check that `destroyed` is set at the same point in teardown that `isReleased` was. The handler's guard depends on that to keep messages away from released views.

For hidden state, `Fragment` already provides `isHidden()`. I call that method in `onResume` instead of reading a field, so the parent gets `onActivityResult(105, 0, null)` only when `showMode == 0`, the fragment is composite, and it is visible. `onDestroyView` keeps removing the network listeners only in the else branch, and I leave that unchanged.

Two external calls need fixing. `setupListView` builds its scroller through `androidx.core.widget.i.c(...)`. That name is unclear, so I call `ScrollerCompat.create(this.activity)` instead, which is the public factory for the same type. In `onCreate`, the language properties come from `CommonUtility.getLanguageProperties`. I switch to `CommonUtility.loadMessageProperties`, which I take to be the current name for loading the message strings used by `getProperty`, such as the server-timeout text. `getConfigProperties` stays as it is.

The restore path casts `savedInstanceState.getParcelable("TransactionData")` to `TickData`, but `TickData` is not parcelable, so that cannot type-check. Rather than write every field and nested row by hand, I make `TickData` implement both `Serializable` and `Parcelable`. `writeToParcel` writes the object as one serializable value, and the `CREATOR` reads it back. For that to work, everything it holds must be serializable, so `TickItem` needs `Serializable` too. Its other contents appear to be strings, numbers and lists of them, but I still need to check that. The save side probably stores it with `putParcelable`, and that call should also be checked.

Beyond compiling, tests should pin down several behaviours. In composite mode, both the response callback and the timeout send message 1. In non-composite mode, a failed response posts message 3 with the response message. Once `destroyed` is set, the handler returns false for any message. In composite mode, `restoreFlag` is true whatever the saved "Flag" is, and `onSaveInstanceState` skips the stock, position and item set. A `TickData` with tick rows and `TickItem` entries should survive a Bundle round-trip through `putParcelable` and `getParcelable` unchanged.